The Robolectric activity tests each repeat the same backend-stub field and teardown. Screens register on the default EventBus, and that instance survives from one test to the next. Stale subscribers can then leak across tests. Every app test should start with a clean event bus and a stopped backend.

Today SplashActivityTest, like LoginActivityTest, SignUpActivityTest, SettingsActivityTest, SocialLoginTest and the others, declares its own @RunWith(RobolectricTestRunner.class), a private BackendStub field and an @After that stops it. SplashActivityTest null-checks the backend. Several of the others call backend.stop() unconditionally. None of them touches EventBus. Robolectric keeps library statics between tests, so EventBus.getDefault() probably hands back the same instance, still holding subscribers from activities in earlier tests. The new map/home tests post MessageEvents, so a stale subscriber would make them flaky.

I want one abstract base class that carries the runner, a protected backend field, a null-safe @After stop, and a @Before that resets EventBus's private static defaultInstance by reflection. That field has no public reset, which is why I use reflection. Each test class then just extends the base. Subclass @Before methods still assign backend, and JUnit runs superclass @Before methods first, so the bus is fresh before any activity is built. SplashActivityTest sometimes starts no backend, and the null check in the base covers it.